When a user taps an input field, the click record stores whatever the user has typed as the event's "name". Typed input should not end up in collected click data. For input fields, the name should fall back to the same identifier that non-text views already use.

The click record builder puts eventTime, name, event, type and page into a JSONObject. For name, it checks whether the view is a TextView. If it is, it takes getText().toString(); if not, it uses res. EditText is a subclass of TextView, so tapping an input field records the field's current contents as the name. That contents can be anything the user typed. The fix is to keep the TextView branch but skip it for EditText, so those views get res like any other non-text view. Checking for EditText also covers its subclasses, which probably includes AutoCompleteTextView.

I am leaving the type field alone. An EditText still reports "text", since that describes the view's kind and not its contents. One thing to look at is whether any other place in the collector reads getText() on a tapped view. A test should confirm that tapping an EditText that holds typed text records res as the name. It should also confirm that a plain TextView still records its displayed text.